When the U51 access-token request fails, the error goes to whichever plugin call came in most recently, not to the JavaScript call that started the request. Any other plugin action made while the request is pending steals the failure, so the original caller never hears back. Each failure should reach the caller that started the request.

In execute, every incoming non-null action overwrites the callbackContext field before dispatching. requestU51AccessToken then starts an asynchronous SDK request whose error callback reads that field when the reply arrives, not when the request began. If JavaScript calls saveToken or any other action in between, the field now points at the newer call's context. That call gets a stray error, and the gotoU51 caller's promise is left hanging. The comment in execute already admits this behaviour.

The simplest fix is to take a final local copy of callbackContext at the top of requestU51AccessToken and use it in the anonymous SDKCallback's error method. I could instead thread the context through as a parameter, but capturing it locally keeps the signature as it is and matches how the field is set just before dispatch. The success path in the same callback probably reads the field too and needs a look. Other async replies in the file may share the pattern and should be checked. I also update both comments to describe the captured context. A test should start the token request, fire another action before the SDK replies, and then check that the error lands on the first context only.